Three problems in the remote album screen. When the camera refuses a mode switch with an ordinary error, the app keeps retrying forever instead of giving up and showing the "switch mode failed" dialog. On the newer firmware path, switching between the video and photo tabs clears one list but refreshes the other tab, so the screen shows stale entries. Thumbnail loading can also fail when a list is cleared and refilled while thumbnails are still being fetched. Mode-switch retries should stop at the usual limit, each tab should refresh its own list, and thumbnail loading should survive list reloads.

In the response handler, a non-zero status is retried only while `connectCount < 2`. Only "-22" and "-256" increment the counter. Any other failure skips the counter and falls through to the retry path. For request 1 that path calls `requestSwitchMode` again, so a camera that keeps answering with something like "-1" is asked forever and the failure dialog below is never reached. The fix is to increment `connectCount` in an `else if (what == 1)` branch next to the existing "-22"/"-256" branch. I am limiting this to request 1 because that is the request the comment says is reissued through `requestSwitchMode`. Other request codes may rely on the current behaviour, and I don't want to change them without checking. The comment above the condition should say that other failures of request 1 also count.

With the initial send and the counter going 0 to 1 to 2, request 1 should go out three times before the check fails. A test can set the camera's mode status to -1, press back, wait for a `ConfirmDialog` with `switch_mode_fail`, and assert that "cmd=3001&par=1" was sent exactly three times. That pins both the stop and the retry count. Because `onResume` resets the counter, a later resume still gets a fresh attempt.

The second bug is a plain swap. In the branch that sets `videoHasData`, requests the video list and clears `videoItems`, the code tells `photoFragment` `notifyDataSetChanged()`. The photo branch refreshes `videoFragment` instead. So each cleared list is announced to the wrong adapter, and the RecyclerView of the cleared tab still holds positions that no longer exist. The fix swaps the two calls so that each branch calls its own fragment's method: `refresh()` on `RemoteVideoFragment`, `notifyDataSetChanged()` on `RemotePhotoFragment`. A test under fw_version 0xE0 can load videos, switch to photos, register an `AdapterDataObserver` on the video fragment's adapter, switch back to video, and assert that `onChanged` fires.

The third issue is in `loadPhotoBitmaps` and `loadVideoBitmaps`. They start a background thread that iterates `photoItems` or `videoItems` directly. The UI thread clears and refills those lists, as in the branches above, so the iteration can throw `ConcurrentModificationException` or read a half-rebuilt list. I'll take an `ArrayList` copy before starting the thread, while still on the UI thread, and let the thread walk only the copy. Copying inside `run()` would still race. Synchronizing the lists would mean touching every UI-thread mutation.

One edge case remains. The request code still equals the position in the snapshot, headers included, and the reply writes back to that position. If the list is rebuilt between the snapshot and the reply, the index may point to a different item in the live list. I still need to check how the reply handler uses that index, and whether it should drop replies once the list is reloaded. The copy fixes the crash but not that mismatch.